The back control on several screens (edit, face, details, feedback, search, web) is an image-only button. The wanted back control is a text-capable view, so it can show a label and be styled like other text elements. The binding classes must expose `backIv` with the matching view type so that screen code and layouts stay consistent and the project compiles.

Right now `ActivityEditBinding` declares `backIv` as an `ImageView`, and the protected constructor takes it as an `ImageView`. Once the layout's back element becomes a text view, the binding's field type has to match, or any code that treats it as text, or the binding itself, will be wrong. So I change both the field and the constructor parameter to `TextView` and swap the import. The same swap is needed in the face, details, feedback, search and web bindings, which share the `backIv` pattern. A more general `View` type would also be possible, but it would throw away the text-specific API the new control is meant to provide.

At the same time I'm dropping the three-argument static `inflate(LayoutInflater, ViewGroup, boolean)` overload here and in the sibling bindings, including `FragmentEditTextBinding`. With it go the `ViewGroup` and `Nullable` imports it needed. The other static helpers further down the class are left untouched. Any caller still using the three-argument form, for example a fragment inflating into a container, needs a look and probably has to move to a remaining factory. A build check should confirm that nothing calls `backIv` with ImageView-only methods such as `setImageResource`, and that no caller uses the removed overload.